The report-screen tests currently log in and then build report forms by hand, routing straight to the edit screen with a filled-in bean. No ships are ever downloaded, so the forms are never reached through the ship archive the way a person reaches them. The tests should start from a main screen that already has the offline ship packages fetched through the app's own download flow. That way, opening a form for a ship exercises the real path from the list to the ship archive to the form.

Today the tests log in with ZjsSession.logIn and go on from the main screen. MoreRestTest's newRequest fills a MoreRestBean by hand, with ship, owner, power, user and time, and calls ARouter on "/home/MoreRestEdit". It skips the ship archive entirely, because no ship data is stored to pick from. To use the list's "+" and ShipArchivesActivity, the ships have to be downloaded first, as a user would do through 离线包 and then "download all". Download runs in DownloadService, and the app binds to it. Robolectric only hands a binder back from bindService when told which service answers. So I build the service with Robolectric.buildService, create and start it, and register its onBind result with setComponentNameAndServiceForBindService before logging in.

Several report tests need this same prefix, so I'm putting it in a shared static helper in ReportScreens rather than copying it into each test. SafeCheckTest inlines the same steps in its own setup. The helper logs in, clicks the 离线包 tile, settles onto the download screen and clicks rl_right_bar. Storing the ships is asynchronous, so the helper waits up to 20000 ms for the SPUtils key "updataShipInfoTime" plus the user id to become non-empty. It fails with "ships not stored" if that never happens. Then it finishes the download screen and runs a zero-length await so the finish is processed before it returns main.

MoreRestTest then calls this helper instead of logIn. It drives newRequest through clickTitleBarRight and the ship row, and picks a ship that the download provides. The test should pin that ShipArchivesActivity opens, that it lists the ship, and that tapping the row lands on MoreRestEditActivity.